The picker listener interface for confirming an options-picker selection is called OnOptionsSelectListener2. The name does not say when it fires, and the "2" suffix is unclear. Give it a descriptive name that says it reports a confirmed choice, and update every caller so the project still builds.

Today AddMeterReadingActivity passes an anonymous OnOptionsSelectListener2 to PickerFactory.createRoomNamePicker in showRooms. Its onOptionsSelect uses only options1, as an index into rooms. The same interface appears in PickerFactory's signatures, the house-info presenters and the publish-trade and baggage activities. This is a pure rename of the interface type. The callback method keeps its name onOptionsSelect and its four-argument shape, so no listener body has to change. Each caller needs only its import and its anonymous-class or parameter type updated.

Keeping the old name as a deprecated alias would reduce churn. But the callers all live in this project, so a clean rename is simpler and leaves no second name behind. The interface file itself and any other users still need a look. A successful compile is the main check, plus a quick run through a picker to confirm that the selection callback still fires on confirm.